The state-setter callback for the portfolio screens does not build. It imports PeriodRange, PortfolioEntry and ValueMode2 from a package `portfolio` that no longer provides them. It uses `Set` without importing it. It calls a `copy$default` helper on PortfolioImportPreviewReviewState that is not available.

The class should compile again and behave exactly as it does today. Each setter branch should store its value. The import-preview branch should still toggle a fund code in the excluded set, removing it when present and adding it when absent. Until this builds, none of these state updates can run.

StateUpdater2 is one `r5.c_2` callback that switches on a case number and casts its argument for each state setter. Cases 18, 19 and 23 cast to PortfolioEntry, PeriodRange and ValueMode2, all imported from `portfolio`. They call `getClass()` as a null check and then `setValue` with the cast object. Case 14 normalizes the key with PortfolioImportUiKt.normalizeKey. It then picks `f5.e0.u` or `f5.e0.x` depending on whether `excludedFundCodes` already contains the key, and passes the result through `PortfolioImportPreviewReviewState.copy$default(state, set, null, 2)`. That branch declares a `Set` local, but nothing imports `java.util.Set`.

Those three `portfolio` imports no longer resolve. PeriodRange is now used as `app.portfolio2.PeriodRange` elsewhere, and the other two have probably moved as well. I could re-point the imports to wherever each type now lives. But these branches only null-check the argument and hand it to `this.state.setValue`, which accepts any object. So I drop the casts and keep `obj.getClass()` for the null check. That removes this class's dependency on the three types. The cost is that a wrongly typed value no longer fails right here with a ClassCastException. Callers pick the case number, so that seems acceptable. I replace the three import slots with `java.util.Set`, which fixes the missing `Set`. Repeating the same single-type import is legal Java, though I may collapse it to one line.

For case 14, I call `copy` directly in place of `copy$default`, keeping the same trailing `null, 2` arguments. I still need to check that `copy` really has that four-argument shape and what the `null, 2` pair means, because their purpose is unclear. I also wrap the toggled set in a `LinkedHashSet`. That gives the state a concrete set that keeps insertion order, whatever `f5.e0.u`/`x` return.

Tests should cover case 14 for both paths. A normalized key not yet excluded gets added, and an already excluded key gets removed, with the other codes and their order kept. Cases 18, 19 and 23 should store exactly the object passed in, and a null argument should still throw from `getClass()`.